The advertisement view does not work when it is declared in an XML layout or built with the one-argument constructor. Those paths never set up the layout or its child views, so using the view fails. Separately, if the ad image finishes loading before the ad is started, or after the user skipped it or it was released, the ad pops up anyway. The view should work from every constructor and appear only while an ad is actually running.

Only the three-argument constructor of AdvertisementView calls init(), which inflates the layout and finds container, imgBg and skip. The one-argument constructor chains to the two-argument one, and that one only calls super and stores mContext. Layout inflation probably uses the two-argument form as well. So in all of those cases the child fields stay null, and the first use of them fails. I will call init() from the two-argument constructor too, and update the Javadoc, which currently says only the three-argument form inflates.

The image callback onResourceReady always makes container visible and then restarts the countdown. timer is created in start() and set to null by end() and release(). A late image can therefore reveal an ad that was never started or was already dismissed, and the restart likely fails on the null timer. I will guard on timer == null at the top of the callback. In that case I still set the bitmap on imgBg, so the picture is ready if start() runs later, and then return without showing anything or touching isEnd.

I prefer this over cancelling the image request in end(), because the guard also covers the image arriving before start(). The comment in init() about the ad staying hidden "until the image arrives" then no longer holds, so I will correct it.

Tests should check that a view inflated from XML has non-null child views. They should check that an image arriving before start() or after end() leaves container GONE while still setting the bitmap. And they should check that an image arriving while the timer runs shows the ad.